The overlay window setup in the Bible activity fills in its layout parameters with bare numbers: -2 for size, 808 for flags, -3 for format. Nobody can tell what the window does without looking up those values. It should read plainly and behave exactly as it does now.

Right now the overlay's params get gravity TOP, x and y of -1, height and width of -2, flags of 808, format -3 and windowAnimations 0. The -2 is WindowManager.LayoutParams.WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 808 is the sum 8 + 32 + 256 + 512. Those are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. So the window takes no focus, lets outside touches through and may extend past the screen bounds. None of that shows in the code. I'll write the framework constants in and OR the four flags together. A comment beside the literal would also explain it, but the two could drift apart. Other files in this cleanup also trade literals for named constants, so this fits.

It needs an import of android.graphics.PixelFormat. I'm leaving x, y, gravity and windowAnimations as they are, because they are plain positions and values rather than encoded flags. The risk is a wrong flag changing how touches or focus behave. A test should build the params and check that flags still equal 808, height and width equal -2, and format equals -3.